When the badge views are missing from the bottom navigation menu, setBadgeState does not fail at the lookup. Any problem only surfaces later, as a vague nullability error when the views are used. A missing badge view should fail immediately and clearly at the lookup.

Right now setBadgeState in NavigationBar casts menuView to BottomNavigationMenuView. It then calls findViewById for pb_badge, tv_count and iv_pause. Each returns a nullable platform type, so if the navigation_badge layout was never inflated into the item view, indicator, numberView and pauseView are silently null. The when over BadgeState then touches them, and the failure shows up away from its cause. The badge is added by MainActivity, which inflates navigation_badge into the item found via findItemView. So these views are probably a hard precondition, not something optional.

I'm asserting non-null with !! at each lookup rather than using safe calls. The view bindings already do it this way. Safe calls would quietly skip badge updates and hide a setup bug. The failure now lands on the exact lookup line. A test should call setBadgeState without the badge inflated and expect a NullPointerException. With the badge present, every BadgeState should still render.